The Retrofit service registrations in this DI module are bound to the wrong types. Most of the first block of definitions registers and creates services under unclear type names rather than the real API interfaces: investments, Pohjola, private, the default-Retrofit funds and trading APIs, market data and accounts. Most lambdas also fetch Retrofit from the scope through `read` instead of the `get` lookup the first definition already uses. Code that injects these APIs by their interface types cannot resolve them. Each definition should be keyed by, and create, its actual API interface.

Right now the method builds a long run of Koin definitions. Each one pairs a `Function2<Scope, ParametersHolder, T>` lambda with a `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass(T.class)`, wraps it in a `SingleInstanceFactory`, and registers it through `toInject.indexPrimaryType`. The first nine lambdas pull an unqualified `Retrofit` from the scope. From the tenth on, they pull one qualified with `QualifierKt.named("OpenApiRetrofit")`. Then each calls `create` on a service class. In the early blocks, that class and the bean key are types with unclear names: `processErrorType`, `getNeedInlineClassWrapping`, `preprocessType`, `escapeClassName`, `getPredefinedFullInternalNameForClass`, `getPredefinedTypeForClass` and `getMapTypeAliases`. None of these reads as a Retrofit service interface.

That is the root of the failure. Koin looks beans up by class plus qualifier. Anything in the app that asks for `InvestmentsApi`, `PohjolaApi`, `PrivateApi`, `MarketDataApi`, `AccountsApi` or the funds and trading APIs finds no definition keyed by those classes. Retrofit would also be asked to proxy something that is probably not an annotated service interface. A second problem sits in the lambdas themselves. The first one calls `constructor.get(...)`, but blocks two through sixteen, eighteen and nineteen call `.read(...)` instead. I want every lambda to use the same `get(KClass, Qualifier, parameters)` lookup as the first. That method is probably the real Scope API, and `read` is not something I'd rely on.

The fix is to replace the type at all three spots in each affected block: the `Function2` type argument, the `create(...)` argument, and the `BeanDefinition` class token. The alternative would be to keep the unclear types and add secondary bindings for the real interfaces. That would leave two keys per service and still hand Retrofit the wrong class, so it isn't worth it. The comment near `overridingUtil` says that for the lambda definitions the `Function2` type argument ties the bean's class to what the definition produces, and that only for the named-class definitions does nothing in this method check that pairing. Even so, I'll keep the three spots in step by hand. The comment above the first definition names `processErrorType`, so it should name `InvestmentsApi` instead.

There is one edge case I need to be careful about. Two different funds APIs exist. One is created from the default Retrofit in block four, and I'm writing it fully qualified as `unnamed.FundsApi` so it doesn't collide with the unqualified `FundsApi` import. The other is the OpenApi one created in block fourteen. The trading API in block five gets the same `unnamed.` prefix. The two funds beans are distinct classes, so Koin keys them apart. Blocks seven and nine keep `TypeMappingMode` and `getPredefinedInternalNameForClass` as their types and only get the `get` switch here. Whether those types are correct still needs a separate look.

Other code has to agree with this. The `RegularSavingsViewModelDefinition.create` in the investments module declares an unclear return type, `_finishAposName`, while it returns a `RegularSavingsViewModel`. Its own comment says that view model must stay assignable to the declared type. Declaring `androidx.lifecycle.ViewModel` makes that hold plainly. Remaining call sites that still use `read` on a `Scope`, and consumers that inject the old type names, probably need the same treatment. I'll search for them.

A test should load this module with a stub unqualified `Retrofit` and a stub `named("OpenApiRetrofit")` `Retrofit`. It should then resolve each service by its interface class and assert the instance implements that interface. It should check that both funds APIs resolve as separate beans. It should also use Koin's module verification to confirm every definition's dependencies are satisfied.